The view accessor extensions in module_mine, and fragments such as NobleFg, put a `!!` after every `findViewById` call. The assertion adds nothing and clutters the code. Remove these redundant assertions without changing how each view is looked up or typed.

Each extension property, such as `Activity.recyclerView` and `Activity.smartRefreshLayout`, already has a non-null type like `RecyclerView` or `SmartRefreshLayout`. Its getter calls `findViewById` with an explicit type argument and then applies `!!`. NobleFg does the same inline through `requireView().findViewById<...>(...)!!` before setting text, visibility, max or progress. The `!!` is probably flagged as an unnecessary assertion, or is simply noise. Kotlin already checks the result where a platform value meets a declared non-null type, so a missing view should still fail at that point. The exception type may differ, though, so that needs a quick check.

I could switch these to nullable types with safe calls instead. That would hide layout mistakes that should fail loudly, so I keep the types non-null and only drop the operator. The same pattern repeats across several accessor files and fragments, so I clean all of them the same way. This is also a good moment to check whether any `findViewById` in the project is annotated nullable for the compile SDK, because there the code would no longer compile without the operator. A test should confirm that each accessor still returns its view, and that a missing id still throws rather than yielding null.